BaseActivity, the base for the app's screens, extends an unclearly named support class, `android.support.v7.app.e`. It also calls an equally unclear `g.a(true)` and takes Preferences from the `intent.manager` package. Nobody can tell which AppCompat features the screens rely on. The base activity should plainly use AppCompat's activity and delegate APIs and the relocated settings class, without changing behaviour.

Right now BaseActivity extends `android.support.v7.app.e`, and its Javadoc points to that name too. In onCreate, after `AndroidUtils.applyTheme(this)`, it calls `android.support.v7.app.g.a(true)`. From how SettingsActivity uses `g` as its delegate type, `e` is probably AppCompatActivity and `g.a(true)` is probably `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I'll switch to those names so the superclass and the vector-drawable switch read clearly. The call stays in the same place and takes the same argument. The Preferences import moves from `intent.manager` to `helper.manager`, where the settings class now lives.

BaseActivityMembersInjector is typed on the superclass, so its base injector has to become `MembersInjector<AppCompatActivity>` in the same step. The injector sets `preferences` before onResume reads it, and that order must hold. The injectors for subclasses such as HomeActivity need the same renaming. A test should check that the project compiles, that `preferences` is set before onResume, and that vector resources still load.